The greeting chat screen has two problems. First, when a batch of history messages loads, the list does not display them properly. Second, when three greetings remain, the screen can crash if the last message's content is not ImMessageModel JSON. History should render fully, and the max-send tip check should treat unparseable content as "not the tip" and keep going without crashing.

When history arrives, `imMessageList.addAll(list)` appends the whole batch. The adapter, though, is told only `notifyItemInserted(imMessageList.size - 1)`, which reports a single item. With more than one message, RecyclerView's view of the data falls out of step with the backing list. Only the last row gets announced, so the display can be wrong, or the view can hit an inconsistency. The fix is to record `imMessageList.size` before adding and then call `notifyItemRangeInserted(startPosition, list.size)`. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything, and the range is known exactly. The scroll to `imMessageList.size - 1` stays the same.

In the `remainingAccostNum == 3` branch, the code takes the last message's `content` and parses it as `ImMessageModel` with Gson. The comment assumes every message is that JSON. If it is plain text, Gson throws, and a null or empty string probably gives null, so `imMessageModel.content` throws too. I'll wrap the parse in a try/catch that yields null and use `imMessageModel?.content`. With that, unparseable content compares unequal to `max_send_message_tips` and `createMaxNumTextMessage()` runs. I'll also update the comment. Tests should cover three things: loading several history messages inserts the whole range, a non-JSON last message no longer crashes and adds the tip, and an existing tip still isn't duplicated.